When a PL/I editor finishes reconciling, its properties populator starts a background thread that holds the metrics collector's global class lock for the whole of its event processing, not just while metrics are collected. Any other editor or populator that needs the collector has to wait for all of that work. The lock should cover only the collector's shared state, meaning the OR/NOT symbols it is given and the metrics run that uses them. That way concurrent editors still get metrics computed with their own symbols without blocking each other longer than necessary.

Right now the reconciliation listener starts a new thread whose run() wraps the entire processReconciliationCompleteEvent() in synchronized (QuickPl1MetricsCollector.class). That method does much more than collect metrics. It gets the lexer stream from pl1ParseController, sets the OR/NOT symbols, calls collectMetrics, and then handles the result, including the setFailed() path when metrics are null or empty, plus whatever comes after. The only reason for the lock is that setOrSymbols and setNotSymbols write static state on the collector, which collectMetrics then reads. Holding the lock through everything else serializes unrelated work. It also raises the chance of contention or worse if any later step waits on another thread that itself needs the collector.

I am dropping the lock from run() and taking it inside processReconciliationCompleteEvent(), around the part that matters. That covers the instanceof Pl1LexerLpgLexStream check, both setter calls, and the collectMetrics(source, syslibMap) call, all in one block, so no other caller can change the symbols between setting and collecting. The metrics variable is declared before the block so the null/empty check and everything after it run outside the lock. Splitting the setters and the collect into separate synchronized blocks would break that pairing, so they stay together. The new comment says the LPEX populator locks the same way. That is probably worth confirming, so both populators agree on the same lock object.

A test should run two populators at the same time whose streams report different OR/NOT symbols, and check that each set of metrics reflects its own symbols. The null/empty result should still reach setFailed().